The quit dialog looks up its "no" and "yes" button views through an unclear helper, `h_2.findChildView`, imported from `t1`. It also exposes an unclear public static int named `$stable`. The other screens are moving to the standard AndroidX view-binding lookup. This dialog should use that same well-known API, and the constant should get a readable name. The goal is to keep the dialogs consistent and easier to maintain.

`QuitScrDi` inflates its layout and finds the no button first, then the yes button, each through `h_2.findChildView`. If either view is null, `missingId` names the first absent view in the thrown message. Sibling classes such as `RulesScrDi` and `LoadingScr` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The new `ButtonBinding.bind` already uses that call. I want this file to match them, so there is one lookup helper across the bindings.

The swap should be behaviour-preserving. Both helpers take the inflated root and a resource id and return the child or null, and the null checks stay as they are. The no-then-yes order, the `missingId` tracking, and the `c_2` construction with tag 20 are left alone. I'll replace the `t1.h_2` import and rename `$stable` to `requestCode`, matching `RulesScrDi`. Anything that reads `QuitScrDi.$stable` by name still needs a look. A test should inflate the dialog with both buttons present, and again with the no button missing, and check that the exception names the no id.